Deleting a discount from the discounts screen of a receipt can crash when no receipt is loaded on that screen. Deleting a discount should still work and update the list even without a receipt, so users can manage discounts without the screen failing.

In ClienteEreciboMedioPagoDescuentoVer, the delete handler looks at the selected discount. If isSinComprobante() is true, it calls HelperApp.removeDescuentoGeneral(recibo, descuentos). Otherwise it reads nroComprobante and the amount and calls HelperApp.removeDescuentoIndividual. Only after that does it remove the item from the list. Both helpers get `recibo` passed straight in. When the activity has no receipt, `recibo` is null, and the helpers probably dereference it and throw.

The smallest fix is to guard each helper call with `recibo != null`. The item removal after them is left as it is. I am keeping the order, with the helpers reading the item before it leaves the list, because the existing comment relies on it. I am not moving the check into HelperApp, because other callers may expect a non-null receipt. That still needs a look. A test should delete both a general discount and a per-comprobante discount with a null receipt. It should check that nothing is thrown and that the item is gone from the list.